In CombineEditActivity, the override of onJumpPrepare names its parameters `intent` and `jump`. That is misleading, because the first one is a RouteBuilder and not an Intent, and the second one is a request code. The parameters should get names that say what they hold, so the route-preparation code reads correctly and is harder to misuse.

Right now onJumpPrepare takes a RouteBuilder called `intent` and an Int called `jump`. On the builder it puts "template_ratio" from templateRatio and "resource" from resourcePath. It then works out a cover path. It prefers the localImageEffectPath of the first element, falls back to the first galleryList entry, and falls back to an empty string after that. It adds "page_cover" only when TextUtils.isEmpty says the path is not empty. The name `intent` hints at Android Intent semantics that don't apply here. The name `jump` says nothing about the value being a request code.

I'll rename the parameters to `builder` and `requestCode` and update every use inside the body. Nothing about behaviour changes. The keys, the fallback order and the empty-path skip all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. I should probably check the declaring interface and match its names there, or rename them in it too. Similar renames are going on in other listeners, so this is part of a consistent cleanup. Any caller that passes these arguments by name would need updating as well. Since this is a pure rename, existing tests of the jump extras should pass without any change.